The GLI menu test, like several other window tests, installs a new RefractionSession and a fresh ScreenTabs component manager into global singletons and never puts the old ones back. Later tests in the same JVM then inherit that state and can pass or fail depending on run order. Each test should leave the shared statics as it found them.

Today okOfTheGliScreenSavesTheStatics builds a RefractionSession on a temp directory and passes it to RefractionSession.setInstance. It then calls ScreenTabs.install, which probably sets the component manager on SharedApplicationData.singleton(). Both are process-wide, and nothing restores them when the test ends. So whichever test runs next sees this test's session and tabs. The other window tests (stack, tomography, hybrid GLI, project actions, column mapping) leak shared statics too and get the same rule.

I will add a JUnit @Rule, KeptState, to the class. Before the test changes anything, kept.keep records RefractionSession's static "instance" and the singleton's "componentManager", and the rule writes them back after the test, even when it fails. I could add an @After per test that resets them by hand, but that repeats per-field restore code in every test and is easy to forget for fields reached only by reflection. The keep calls must come before setInstance and install, or the rule would save the already-replaced values. A good check is that running this test before a test that reads the default session or component manager no longer changes that test's result.